The purchase screen shows its toasts (payment succeeded, payment failed, the server's code_msg for a "203" reply, and the network-error notice) by passing a bare 2 as the position argument to ToastUtil's show-at-position helpers. A reader cannot tell that this means "centre" without opening ToastUtil. Other screens repeat the same literal. We want every one of these calls to state its centred position by name. Where each toast appears and what it says must not change. The goal is that the next person editing these flows can read the intent straight from the call.

In ProductPayActivity, every toast goes through ToastUtil.showShortAtPosition or ToastUtil.showLongAtPosition. The third argument is the literal 2 and both offsets are 0. This covers the order-status success branch and the "203" branch that shows code_msg from the reply. It also covers the generic failure branch, the network-wrong branch that uses the long variant, the second failure branch further down, and the SMS-order polling path. That last path shows success when status is "1" and shows failure only once checkCount is greater than 10, in the else-if branches and in the catch block. All of these calls mean "centre of the screen", but nothing at the call site says so.

The problem is readability, not behaviour. A bare 2 only has meaning inside ToastUtil. If someone later reorders or renumbers the positions there, these calls would silently land somewhere else, and nobody reviewing this class would notice. The same literal appears in RdoPayWebActivity, MiGuWebViewActivity and PostDanmuActivity, so I want one named value that all of them share.

My fix is to pass ToastUtil.POSITION_CENTER wherever 2 is passed today. That constant has to live on ToastUtil and carry exactly the value 2, so the compiled behaviour stays identical. I considered a local constant in each activity, but that scatters the mapping again. I also considered splitting the helper into separate "show centred" methods. That changes the signatures every caller depends on and widens the change for no real gain. A named constant keeps the current API and only replaces the literal.

This is mechanical, so the main risk is touching the wrong argument. The offsets after the position stay 0, 0 here. In PostDanmuActivity they stay 0, 100, and that vertical offset must survive untouched. The long-versus-short choice for each message stays as it is, including the long netWrong toast. I am not changing any branch condition: the status "1" checks, the "203" code check, and the checkCount > 10 threshold all stay exactly as written. The EventBus "pay_success" post and the ActivityStack calls that close OrderVipActivity are also out of scope.

The sibling screens get the same treatment at the same time: RdoPayWebActivity's tip and pay-timeout toasts, MiGuWebViewActivity's login-success toast, and PostDanmuActivity's open, close and validation toasts. I am tidying a few nearby names in the same pass. Methods called getClicksInfo that actually initialise views become initViews, and the one in MiGuWebViewActivity that only finishes the page becomes closePage. In RePostDiscussActivity, a raw 0 duration becomes Toast.LENGTH_SHORT. I should still search the rest of the project for other callers that pass 2 or other raw position numbers, so no stragglers keep the old form.

A test should pin down that ToastUtil.POSITION_CENTER equals the value these callers used to pass, so the gravity ToastUtil computes for it is still centre. A small instrumented or Robolectric check on one payment outcome is also worthwhile. Driving the failure branch, for example, should show the vip_pay_fail text at the centred position with zero offsets. Beyond that, the project compiling with no literal 2 left in these position arguments is the practical check.